The camera adjust dialogs decide whether to reopen the kept serial link by comparing ctrlmode against a bare magic number. Some files write it as 111 and others as 0x6F, so the meaning is unclear and the copies are easy to get out of step. The same offline check should be expressed once, by name, everywhere.

In the Basler L401K adjust panel, the constructor handles the serial link in two ways. It builds a fresh KxclibCamLinkSerialControlParms when options bit 4 is set or no kept parms exist. Otherwise it sets open=1 on the kept parms when there is an image object and the kept camera state's ctrlmode is not 111. Sibling panels for Dalsa and Basler A400k make the same test with 0x6F, which is the same value in hex. Nothing in the source says that 111 means "offline", so a reader has to work it out, and a typo in any one copy would quietly change when the port reopens.

I'll compare against CameraState.OFFLINE in each panel and fix the comment here, which says 111. The constant has to equal 111 exactly, or every panel's reopen behaviour shifts. The other branch, the options bit 4 path, stays as it is. A test should check that kept parms are reopened with an image and a non-offline ctrlmode, and left alone when ctrlmode is OFFLINE or there is no image.